The withdrawal-record screen calls its list adapter through short opaque method names (D0, F0, m) that say nothing about what they do, so the code is hard to read and maintain. Use the adapter's meaningful names for setting the empty view, replacing the data and refreshing one row, with the screen behaving exactly as before.

This fragment drives a BaseQuickAdapter-style list in three places. It attaches an inflated "暂无记录" empty view through D0. After a page loads it appends model.data to mList and pushes the list through F0. When a withdrawal status comes back it updates targetItem's cancel_text and is_status_changed, then refreshes that one row through m(selectedPosition). These cryptic names probably map to setEmptyView, setNewData and notifyItemChanged. The other list screens being updated alongside this one use exactly those names, so I'll call them here too rather than wrap the calls in local helpers.

Behaviour must not change. The empty view is still set before the adapter is attached to the RecyclerView. The full mList is still handed over after each load. Only the chosen row is still redrawn, keeping the status update a partial refresh. A check should confirm the project compiles against the adapter library with these names. It should also confirm that an empty result shows the placeholder, paging appends, and a status change redraws just the selected item.